Three branches of ComposeSwitchLambda's two-argument invoke (variants 4, 13 and 15) can't build. They call a current-recompose-scope helper on CommonUtils, FloatState setters, a bare FloatRef, startReplaceableGroup/endGroup, an `empty` sentinel and a LoadItemPage semantics block, and none of these resolve. Their ProgressState and Holder types also need to resolve. These variants should compile in the main source tree against the real Compose runtime and keep their current behaviour, so the whole switch lambda builds and the composables that use these variants work.

Today variant 4 takes a recompose scope from CommonUtils.rememberCurrentScope and stores it in ProgressState.stateHolder, then invokes the content lambda. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Variant 13 takes a (value, velocity) pair, writes both into the two float states on the Holder's state, and copies the value into a FloatRef. Variant 15 remembers a semantics block that depends on both the text and the description, applies it with merging turned off, and draws the text through Image.Text. The logic is fine. What fails is that the helpers, setters and sentinel it names don't resolve, so these three branches can't stay in this file as they are.

My plan is to move all three into the ComposeSwitchLambda under src/main/java and leave a one-line comment at each old spot saying where the branch went. That keeps one live definition per variant and avoids two copies drifting apart. In the moved code I use the runtime's real names. The float writes go through MutableFloatState.floatValue. The ref becomes kotlin.jvm.internal.Ref.FloatRef. The group calls become startReplaceGroup and endReplaceGroup with the same key, -694340528. The sentinel becomes Composer.Empty, and the semantics block is built with SwitchCallback(29, text, description).

Kotlin won't let me pass a composer by hand to the current-recompose-scope intrinsic, so I'm adding a small Java PagerScopes.rememberCurrentScope. It reads composer.getRecomposeScope(), throws if that is null, and records the scope as used. That matches what currentRecomposeScope does. ProgressState and Holder/Holder.State also need real classes with the field names the branches read: stateHolder, state, firstState and secondState.

A test should check three things. Variant 4 stores the scope before the content runs, so the content reads it in the same composition. Variant 13 leaves the same first value in both the first state and the ref, and the second value in the second state. Variant 15 rebuilds the remembered semantics block when either string changes and reuses it when neither does. It is also worth checking that variants 4 and 15 still skip under the same changed-flags condition.